When the preferred package is already installed, the app recommendation should suggest the first app in the list that is not installed yet. Today that choice is overwritten by the match-or-random logic, so users can be shown an app they already have.

Right now, when `isInstalled(context, preferredPackage ?: "")` is true, `chosenApp` is set to the first entry in `result` whose package is not installed. The very next statement then assigns `chosenApp` again, unconditionally, from the `preferMatch` branch. That branch either looks for the entry whose `packageName` equals `preferredPackage` or falls back to `result.randomOrNull()`. So the "skip installed apps" result never survives. I'll make the second assignment the else of that if, so only one rule decides. I'm choosing that over an early return because code after this block may still need to run; I should check that. I'll also merge the comment so it describes both paths.

Edge cases: an empty `result`, including one from the caught exception, still leaves `chosenApp` null on both paths. If every entry is installed while the preferred package is installed, `firstOrNull` also yields null, and I should confirm callers handle that. A null `preferredPackage` is checked as "", which probably counts as not installed, so it takes the else path. Tests should check three cases. With the preferred package installed and a mixed list, the first uninstalled app is chosen. With it not installed and `preferMatch` set, the matching entry wins. An empty list gives null.